The check for whether the FreeLing services are running still looks at fixed port numbers written into the loader. Anyone who moves a service to another port in the shared FreeLing configuration gets a false "not running" result. The check should follow the configured ports.

Right now isFreeLingServicesRunning asks isFreeLingServiceRunning about literal ports 11001, 11000, 11002 and 11003, chained with && so it stops at the first missing one. The project already keeps per-service ports in FreeLingConfig: basic Spanish, basic English, BioNer English and BioNer Spanish. The loader ignores them, so the two can drift apart. I'll read the four FreeLingConfig fields in place of the literals. I'll keep the same order, which probably matches the old literals one-for-one, though I still need to check that each field holds the number it replaces. Keeping the order and the && chain leaves the early exit and the count of up to four ps runs as they are.

The comment above the check still names ports 11000 to 11003. It stays true only while the config holds those values, so it may need rewording. A test should change a configured port and confirm the check follows it. It should also confirm that one missing service still makes the method return false.